The channel callback classes, such as ChannelCallbackOne for ISplashChannel, are built on the in-house runtime.functional types and resolve services through app.routing's Navigator. They should instead be standard Kotlin function objects that look up services through ARouter. This would let them interoperate with Kotlin callers and the project's real router.

Right now ChannelCallbackOne extends LambdaBase<ISplashChannel> and implements Producer<ISplashChannel>. Its invoke() asks app.routing.vendor.module.launcher.Navigator for an instance, builds a route from StringHelper.decodeString(""), calls navigation(), and checks the result for null. Kotlin callers that expect a () -> ISplashChannel cannot take a Producer. The Navigator layer also probably duplicates what ARouter already offers. So the base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the lookup goes through com.alibaba.android.arouter.launcher.ARouter.getInstance(). The build/navigation chain and the null check stay the same. I am not adding an adapter from Producer to Function0, because an adapter would keep both abstractions alive.

The same edit applies to the sibling callbacks for the wp, home, ads, mine, coin, phrase, external and makemoney channels. I still need to check the remaining references to Navigator and the runtime.functional types, plus any Lambda constructor arity argument. A test should confirm that INSTANCE is a Function0 and that invoke() returns the routed service, or handles null as it does today.